The binding classes for alarm and facility rows import a text-setting helper from several different packages: adapters, app.adapters, bindingadapter and bindings. They should all use the standard AndroidX data-binding text adapter, so the rows build against one known, maintained implementation.

In the one-button alarm row binding, the description, device type and time are set through TextBindingAdapter.setText, imported from a bare adapters package. When the item bean is dirty, it also calls ViewBindingAdapter.setVisible for the description. The sibling bindings import a class of the same name from app.adapters, bindingadapter and bindings. Packages that differ this way probably mean the helper is not one thing, and some of those imports may not resolve at all. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which handles null and unchanged text. Switching to it is simpler than picking one of the in-house packages and moving every other file over to it.

In this file only the import and the three setText calls change. The visibility call and the null/empty handling of descText and timeText stay as they are. Other binding classes need the same swap, and some also need their visibility helpers moved to app.view2.ViewBindingAdapter. A test should check that a null bean clears the time text and that the description text and visibility still follow the address.